When the community signup sheet is open over the main screen, pressing back should just close the sheet. It must not finish the activity or show the exit toast. A second back should then ask "Press back again to exit." as usual, so users aren't thrown out of the app or confused.

A signupCommunity bridge message opens a sheet showing the community terms. Probably the back press isn't routed to that sheet first, so the main screen's double-back-to-exit handler sees the press. The sheet then stays open, or the exit prompt fires while the sheet is still up. I want the sheet to consume the first back press on the OnBackPressedDispatcher, and only then let the main screen's exit logic run. The fix probably means registering a callback tied to the sheet's lifetime rather than special-casing the sheet inside the exit handler. That keeps the exit handler ignorant of which overlays exist.

The test should pin down the exact sequence. After the first back, "Community terms" is gone, there is no latest toast, and the activity isn't finishing. After the second back, the toast reads "Press back again to exit." and the activity still isn't finishing. Both backs go through the dispatcher with idling in between.